In the test-level and evaluate practice screens, the overlays are tied to the wrong view-model state. The ads prompt should follow the practice's loading state. The first dismissible sheet should follow the submitted state, and the second should follow whether the answer is correct. Closing any of these should clear the state that opened it, so it does not reappear.

Right now this fragment's compose content opens the AdsPromptContent when `submitted` is true. It opens the first DismissibleOverlay (index 0) on `numberSheetVisible` and the second (index 1) on `toggleSheetVisible`. I need to move each overlay onto a different flag: the ads prompt on the loading state, overlay 0 on `submitted`, and overlay 1 on the correct state. EvaluatePracticeFragment builds the same three overlays, so it needs the identical remapping to keep the two screens consistent.

Swapping the conditions alone isn't enough. Each overlay's dismiss callback has to reset whichever flag now opens it, or the overlay would open again on the next recomposition. So in both action lambdas, the ads-prompt branch now clears loading instead of submitted. The number-sheet branch also clears submitted, and the toggle-sheet branch also clears correct. The old sheet-visibility resets stay. On a positive ads result, the branch no longer calls finishPractice/submitPractice. It goes through `z0.c_2.j(fragment).j()` instead; that name is unclear, and it probably performs navigation. The view model probably needs loading and correct accessors and setters, which I still need to confirm. A test should check that each overlay opens only when its flag is true and stays closed after dismissal.